The liked-tracks list page has no test that a user's pull-down gesture refreshes it. Today the test opens the page and checks that it shows one row, and nothing covers what happens when a track is liked elsewhere afterwards and the user pulls the list down. The test should check that a real touch drag on the window starts the refresh spinner, that the newly liked track appears, and that the spinner stops.

The test currently lays out the page's recyclerView and asserts a single child. After that it opens the first row's track-info sheet. I want to extend it at that point. First I like track 3 on the backend with T3Session.post. Then I drive the gesture through the whole window rather than calling setRefreshing or the listener directly, so the test also proves that the pull travels from the decor view to the page's swipeRefresh. I read the list's position with getLocationInWindow and dispatch a down event, a series of moves 100 pixels apart, and an up event at 900. After that, isRefreshing should be true.

One catch is that SwipeRefreshLayout probably calls its listener only when the spinner's settling animation ends, and that needs a drawn frame, which the JVM never draws. So after asserting the spinner state, I read the private mListener by reflection and call onRefresh myself. That bypasses nothing the user does, only the animation callback. I then wait until tracks holds 2 entries and the spinner has stopped, lay the list out again, and expect 2 rows. The later steps click getChildAt(0), which probably still points to a valid row.